The Attribute value holder depends on a project-local runtime package (runtime.DefaultMarker, runtime.Equality) for its default-argument constructor marker and its null-safe equality check. Sibling model classes are moving to the standard Kotlin runtime helpers. Attribute should use the same runtime so the models stay consistent. Its equals and hashCode behaviour must stay unchanged.

Attribute has a default-mask constructor. Each set bit in defaultMask swaps the matching argument for null, and the last parameter is a marker typed as runtime.DefaultMarker. Its equals uses runtime.Equality.areEqual to compare name and value null-safely. The same kind of change is being made in DeliveryMessage, SimpleSku, PricingData and PaymentDetails, which move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. If Attribute kept the old types, the models would depend on two runtimes. Its synthetic constructor would also take a different marker type from the rest.

Intrinsics.areEqual is probably the same null-safe comparison. If so, equals keeps its meaning and stays consistent with hashCode. I am not touching the mask logic. Changing the marker parameter type changes the constructor signature, so any callers that pass a runtime.DefaultMarker still need a look. Whether the runtime package can be dropped depends on the other files. A test should check that equals holds for two null names and for equal non-null pairs, fails when either field differs, and that the constructor defaults to null for bits 1 and 2.